The test helper that swipes between question pages does not reliably turn the page. It uses fixed pixel coordinates and a very short gesture, so on some view sizes the fling is too small, or starts and ends outside the view. Tests that practise favourites and mistakes need a dependable next/previous swipe on any view.

Right now `View.swipe` sends a down event, one move and an up event at hard-coded x values of 600 and 100 and y of 300, spread over 20 ms, and then calls `settle()` with its default wait. Those numbers ignore the view's actual width and height. On a narrow or short view the touch can land outside the bounds, or cover too little of the width to count as a page change. With only one intermediate move, the pager's velocity and slop tracking also has little to work with, so the fling may be dropped.

I'll compute the gesture from the view itself. It runs from 90% to 10% of `width`, or the reverse for a previous swipe, at `height / 2`. In between I'll send four evenly spaced moves 10 ms apart, with the up event at t + 50. Then I'll call `settle(500)` so the page animation can finish before the test reads the new page. This keeps the helper's signature and its `toLeft` default, so existing callers don't change. A test should swipe forward and back in the question activity and check that the displayed question changes each time.